The main screen no longer builds against the current brain and companion API. MainActivity still calls Java-style setters and getters (setContext, getDayLeft) that are now plain Kotlin properties. It passes long inline lambdas where the brain now takes named completion objects. It calls a hideKeyboard helper and legacy-migration, storage, QR and custom-URL helpers in forms that no longer exist. It also assigns a nullable scan value to a non-null field. I want the activity to compile again and keep its current flows working: refresh, token fetch, code check, auto server, QR import and URL import.

Today onCreate calls brain.setContext, and the fallback path calls brain.getDayLeft(). Both are now exposed as the properties context and dayLeft, and the callers elsewhere already use property syntax such as MainActivity.isIR and MainActivity.link. The refresh button, the swipe refresh, the cold-start token path, the server-selected path and the code sheet all hand the brain inline lambdas. The code-sheet one holds the whole disabled, expired and granted-days branching, so the activity is hard to read. It also no longer matches the completion type the brain expects from this screen. One brain change matters here: when usercode is empty, it now returns completion() instead of silently dropping out. So whatever I pass as a completion really does run on that path, and it must not assume a valid response body.

I am replacing each inline body with a named completion object that is built with the activity and whatever views it needs. The refresh button gets AutoSelectReady and the swipe refresh gets ServersLoad. The cold start nests LinksFetch inside the token callback, and the server-selected token fetch gets StartCheckRemainTime. The code sheet gets CheckCodeClick, built with txtCode, txtNumber, the dialog and progress, and the auto-server call gets CheckRemainTimeUpdate. I could keep the lambdas and only fix the signatures. But moving the code-check branching out of the click listener makes it testable alone. The migration, storage factories, QR permission result, scanner setup and custom-URL import follow the same pattern with MigrateLegacyResult, MainStorageFactory, SettingsStorageFactory, ImportQrPermissionResult, ScannerBuilderSetup and ImportConfigCustomUrlJob.

Those outside objects need access to the activity. That is why onResume becomes public and scanQRCodeForUrlToCustomConfig loses its private modifier, since an outside job probably has to launch it. The companion also gains addID, mInterstitialAd, userDidBuy and countryID, which other code probably reads. The click handler calls it.hideKeyboard(), so I define that View extension in the activity on top of InputMethodManager. I still need to check that the callback objects really reproduce the old behaviour. For example, the old refresh lambdas dismissed the loading dialog, and the code check stored the day count in d4 and opened the server list only when day > 0.

Some edge cases need care. progress used to be force-unwrapped inside a runOnUiThread block and used with ?. inside the callback. Now progress!! is evaluated as soon as the click happens, so a sheet layout without that view fails at once instead of later. The scanned rawValue can be null, and orEmpty() turns that into "", which ShowCodeDialog then puts into the field. For the custom URL, url!! relies on the earlier check returning false for a missing URL. I should confirm that the check covers null and not only empty strings. The extra ScannerBuilderSetup(this) sits after setBarcodeFormats, so it must not reset the QR-only format.

Elsewhere, SplashView already drops the context argument from getToken and the "0" argument from getAutoServers. ServerList_Cell and ServerListActivity already use the property forms. The small S and Cryptographic objects give version-name and message helpers that the brain probably uses. Nothing else in this file should need to change, though I want to check that MainStorageFactory and SettingsStorageFactory are constructors whose result can be used directly by the lazy delegates.

Tests should cover each code-check outcome: a disabled subscription dismisses the sheet and shows the localized message, an expired one shows the English error, and a grant updates timeleft, writes d4 and opens ServerListActivity only when day > 0. Another test should check that an empty usercode still reaches the completion without crashing. Two more are worth having: a QR result with a null raw value should leave scanResult empty, and both refresh paths should clear the loading dialog.